The ball-selection screen's four number grids still use the old shared lottery grid widget. The screen should show these grids with the client's own ball selection view, so that the selection UI looks and behaves the same as the rest of the client app.

BallSelectBinding is a generated data-binding class that extends DigitLotteryNumberSelectBinding. Its private constructor casts bindings[5], bindings[7], bindings[8] and bindings[9] to app.lottery.common.widget.BallGridView and passes them to the super constructor. Those casts follow the view types declared in the layout XML. Once the layout swaps those four views for app.client.core.view.BallSelectView, the old casts would throw ClassCastException at inflation, or fail to compile against the parent's field types. The constructor has to cast to BallSelectView instead. The ImageViews at bindings[1] and bindings[2] and the LinearLayout at bindings[6] keep their types.

This file is generated, so the real source of the change is the layout and the field types in DigitLotteryNumberSelectBinding. The cleanest route is probably to change the XML and regenerate rather than edit by hand. Other code that reads those fields may still call BallGridView methods and needs a look. A test should inflate the layout and confirm that all four fields are BallSelectView instances.